The batch upgrade window opens at 1100 x 550, centred on its owner. If the user clicks the title bar's maximize button and then clicks it again to restore, the window does not come back to the size it was shown at. Restoring should return the window to exactly the size it opened with. Otherwise, maximize followed by restore leaves the window at some other size, and the user has no way to get it back, because the window is not resizable once shown.

BatchUpgradeUI.setVisible sets DISPOSE_ON_CLOSE, sizes the window to 1100 x 550, centres it on the owner window, turns resizing off and shows it. It never sets a minimum size. NFrame builds the frame at 0 x 0 and leaves bounds, title and icon to the subclass. The title bar's restore (jbtMax) appears to return the frame to its minimum size. So with nothing set, restore probably drops the window to some small default rather than 1100 x 550. I still need to confirm exactly what NFrame's restore reads.

The smallest fix is for setVisible to call setMinimumSize(getSize()) right after setSize, so the shown size and the restore size can't drift apart. I could change NFrame to remember the bounds from before maximizing. That would touch every NFrame subclass, though, and the frame's current contract is that restore goes back to the minimum size. So I keep that contract and document it instead. The NFrame constructor comment should say that the subclass also sets the minimum size, and the BatchUpgradeUI.setVisible javadoc should say that 1100 x 550 is both the minimum and the restore size. Setting resizable to false afterwards doesn't interfere with the minimum size.

The test should drive the real path, on the EDT. It loads the English language first (the table's column names need it) and applies the login skin (the table header renderer needs it). Then it calls setVisible on a subclass that clicks jbtMax twice, and asserts that the size is exactly new Dimension(1100, 550). The existing test should also dispose its window so the two tests don't leak frames.